The sticker click handler reaches its host fragment's context and activity through the short, unclear accessors m() and g(), and it needs a cast to Context. This makes the code hard to read. It should use the standard, self-describing fragment accessors, with no change to behaviour.

StickerClickListener builds a result intent when a sticker is tapped. A local sticker gets type "static" and its resource id. A remote sticker needs a network check first, and if there is no network the listener shows a "Need internet to use this sticker!" toast and returns. Otherwise it puts the URL in the intent, sets result -1 on the activity and finishes it. Every reach into the host goes through holder.fragment.m() or g(). Nothing at the call site explains these, and the network check even casts to Context. The same cleanup is underway in the sibling fragments and LaunchScreen, so this listener should match them.

I'll use getContext() where m() was used, following StickersFragment, and getActivity() where g() was used, following StorageImagesPickerFragment. That lets me drop the Context cast and its import. The flow stays the same: the local branch, the early return when offline, and setResult(-1) followed by finish(). A quick check should confirm that tapping a remote sticker offline still shows the toast and leaves the screen open, and that a local sticker still returns RESULT_OK with its rid.